The live chat room is broken in several ways. If the user has no nickname set, opening the chat does nothing visible: no loading indicator and no token request, so the room never starts unless something calls it again. Messages show up as empty rows with no text, time, sender name or avatar. A failed token request closes the loading dialog and says nothing, so the user cannot tell it failed. Loading the chat history can crash if it arrives before the list has an adapter. The chat should start on the first try, show full messages, report network failures and not crash.

Today requestChatRoomToken branches on nickName. When it is set, it shows the loading dialog and posts uid and sessionid to /live/getchatroomtoken, with loginIM as the success handler. When it is empty, it only copies the account's nickname into nickName and returns. The comments there admit that a second call is needed to go on, and nothing in this method makes that call. So a user without a nickname gets a silent screen. The fix is to make the nickname fallback a step before the request rather than an alternative to it. If nickName is empty, I fill it from App.loadAccount(context).getNickname(). Then I always show the dialog and send the request. I prefer this to calling the method again from the else branch, because that would add a second pass and could loop if the account nickname is also empty. The request does not send the nickname anyway, so an empty one should not block it.

In addMessageToAdapter a new Chatlog is built and passed to adapter.addChatlog in the profile callback, but no field is ever set, which explains the blank rows. The message text and timestamp are known up front. I set them right away from msg, using extractMessageText for the text and msg.timestamp() for the time. I still need to check that extractMessageText covers the element types this room receives. The nickname and face URL are only known once the sender profile arrives, so I set them in onSuccess through getNickName and getFaceUrl, just before adding the entry. The current behaviour stays as it is: entries are added in callback order, and a failed profile fetch drops the message.

onRequestError only calls dismissLoading. Adding showNetworkError after it gives the user feedback. It probably lives in the base fragment, and I should check that it is safe to call on this path.

The handler branch for 4883 calls chatAdapter.setChatlogs(chatLogs) and assumes the adapter exists. If history arrives before the adapter is created, that is a null dereference. I create the ChatAdapter with context and this fragment there if it is still null, and attach it to chatRoomListView before setting the logs. The setup code should be checked so it does not later replace an adapter created here.

Tests should cover four things. A single call with an empty nickName fills it from the account and sends the request. A received message carries its content, timestamp, nickname and icon URL. A request error shows the network error. Delivering 4883 with no adapter fills the list and does not crash.